The shared helpers have moved. Toast, version-name and emoji helpers now live on one `AppUtils` object, and API access goes through a single `ApiService` instance. The file download code still uses the old `ApiClients`/`SimpleApiService` entry points. It should use the consolidated API and toast helpers so the project builds and stays consistent.

Right now `downloadFile` builds a flow that gets its service from `ApiClients.getSimpleApi()`, typed as `SimpleApiService`. It then hands `service.downloadFile(downloadUrl)` to `downloadFileWithProgress` and emits each progress fraction. Elsewhere the codebase is moving to `api.ApiService`, reached through `Api`. The other request helpers already call `Api.request()` with an `ApiService` receiver. Toast calls are also moving from top-level functions to `AppUtils.showToast`. This file still points at the old names, so it probably won't compile once they are gone.

I'll swap the service lookup to `SimpleApi` typed as `ApiService` and fix the imports, including `AppUtils.showToast`. The flow, the progress callback and the error path stay as they are. I still need to confirm that `ApiService` declares `downloadFile` with the same signature and return type `downloadFileWithProgress` expects. A test should check that progress fractions still arrive and that a failure still shows a toast.